Match-module tests have no quick way to reach a signed-in main screen. Getting there means creating a finished account, signing in through the launcher's Facebook button and waiting for the main screen. The card stack also needs what a real phone has: location permission, a GPS fix and Play services. The Robolectric device has none of these, so the Browse tab can never find people nearby. I want a test to ask for a complete account at a given latitude and longitude and get back the open main screen. Then tests can check nearby matching, follow, pass and undo.

Right now AppStart gives tests building blocks: `server`, `app()`, `launcherIntent()`, `open`, `follow` to pick up the next started activity, `idle`, `waitFor` and `screenshot`. Any test that needs the main screen has to string these together itself. It also has to prepare the device by hand, and nothing does that today. A match test would copy the same twenty lines, and they would drift apart from test to test.

The main screen's card stack searches by the device's location. The default Robolectric device grants no location permission, has the GPS provider off and has no last-known fix. Play services is not installed either. So the app probably never gets a location, or it sends the user down a path that says Play services is unavailable. Separately, Robolectric starts no content providers, so the manifest's FirebaseInitProvider never runs and FirebaseApp is missing when the app expects it.

I will add two helpers. The first prepares the device. It grants fine and coarse location and turns the GPS provider on. It builds a GPS `Location` with the time and elapsed-realtime set to now, so it is not treated as stale. It sets that fix as the last known location and also simulates it, because the app may read either one. It then registers both Play services and the Play Store as enabled system packages, set up so the app's availability check sees Play services as present. Mocking the location layer inside app code would be shorter, but then tests would not run the path a user's phone runs.

The second helper builds on the first. It creates an account at the same coordinates with `matchGender` set, completes its profile for the token, and sets the `dating.facebookToken` system property. The sign-in probably reads that property instead of a real Facebook login. It then prepares the device and starts Firebase only if `FirebaseApp.getApps` is empty, since tests in the same process would otherwise initialize it twice. Next it opens the launcher, idles, clicks `btn_facebook` (looked up by name, because the helper sits outside the module's R), waits for the next activity and follows it. The default name includes the token so accounts stay distinct across tests.

MatchJobsTest pins this down. Two accounts near New York appear in the stack in order, and one in London does not. Follow removes the top card and records the follow on the server. Pass empties the stack, the new search comes back Empty, and no follow is recorded. Undo on an unpaid account opens VipActivity.